The presenter interface that the shift-change screen depends on has misleading method names. Calls like loadOrderDetail, refreshToken and submitMapOrderAsync don't say what they actually request. The presenters forward to API calls such as fetchStoreDetail, and those names do. Readers of ChangeShiftsFragment and the other screens misread what gets fetched or saved. The presenter methods should be named after the operation they perform, and callers should read accordingly, with no change in behaviour.

ChangeShiftsFragment calls shiftPresenter.loadOrderDetail(context, empId) in three places: when the page becomes visible again with a non-empty empId, after onLazyInit reads empId from the cached login info, and in onRefresh. In onSupportVisible it calls refreshToken(context). When it saves it calls submitMapOrderAsync(context, mapJsonParams). These names tell me little about what is requested. SalePresenter's bodies call things like userApi.fetchWorkbench, checkMemberUpdate and modifyPassword, yet they sit behind names like login(Context) and loadByPair. One option is comments at each call site, but that leaves the misleading names in place. The code already suggests the better names: the API methods each presenter method forwards to. So UserPresenter is being renamed along those lines. loadOrderDetail becomes getSubmitDetail, refreshToken becomes fetchStoreDetail, and submitMapOrderAsync becomes saveSubmit.

Because this is an interface rename, every implementer has to follow, including SalePresenter and probably others. Every caller has to follow too; WorkerFragment, for example, uses login(context), loadDashboard and loadStockByCode. The one-argument login overload needs care, since the other login overloads keep their names and only it gets renamed. In this fragment only the call names change. The empId guard, the arguments and the call order stay exactly as they are. A test should check that refresh, re-show and save still hit the same underlying requests with the same empId and map parameters.